When a Gemini request fails with a 403 or another non-retryable error, the Arabic message shown to the user adds the exception's class name and full raw message. That is noisy, and it differs from how errors are summarised on the other screens. The details should be a short, readable message in the app's shared style.

Right now `GeminiTextGenerator` maps a failure to an Arabic sentence. A retryable model error gets a fixed hint to change the model in the admin panel. A message containing "permission" or "403" gets the rejection text, and anything else gets the generic connection text. The last two append `describeError()`, a private extension that joins `javaClass.simpleName` with the exception's message. That puts the raw type name and whatever long text the SDK returns into a user-facing string.

I'll have both branches call `AppScreens.shortErrorMessage(this)` and delete `describeError`, so this file keeps no separate formatter. The other screens probably already use the shared helper, and a local copy would drift from it. This same round also moves the luminance code in `CardRenderer` and the decoder onto `AppScreens.colorChannel`, so consolidating in `AppScreens` matches that. The retryable branch and the permission/403 check stay as they are. I still need to check how `shortErrorMessage` handles a null message. A test should pin down that a 403 failure's text no longer contains the exception class name and that it still starts with the Arabic prefix.